When the journal screen's view is rebuilt (the user opens another screen and comes back), or when the spread table changes and the spreads load again, observers seem to pile up on its lifecycles. Over time that means duplicate callbacks and leaked work. The journal should keep a steady observer count across both events, and a test should guard that.

The journal screen probably registers its LiveData and other observers against the fragment itself, or adds a fresh observer each time the spreads query emits. Either way, every view rebuild or every Room invalidation of "spread" leaves one more registration behind. The fix belongs in the fragment: observe with viewLifecycleOwner so the old view's observers go with that view, and do not nest an observe call inside another observer's callback. That fragment code still needs a look. Other screens likely share the pattern, so a shared helper in TestApp fits better than copying checks into each test class. It rebuilds the view twice and compares the fragment lifecycle's observer count. The first pass lets one-time registrations, such as Glide's, settle in.

For the journal I also need the invalidation case. After two rebuilds, I read the view lifecycle's LifecycleRegistry observerCount. Then I fire notifyObserversByTableNames("spread") on SpreadsDatabase, settle, and assert the count is unchanged. That proves a reload does not stack observers.